UI code across the app, including FentaNoFragment's background setup, reaches colours and drawables through the ColorRes2 and DrawableRes2 wrapper holders. The app should reference its resources directly through the standard generated R class, so code reads conventionally and matches the actual resource names.

In onViewCreated, FentaNoFragment first sets a background colour from ColorRes2.backgroundColor before super.onViewCreated. After that call it replaces that colour with DrawableRes2.backgroundDrawable. The same ColorRes2 and DrawableRes2 indirection appears in VideosListFragment, both title views, StaticCardPresenter, FollowingListEmitter and CategoryViewAllFragment. The aliases hide the real resource names: DrawableRes2.backgroundDrawable is really the resource background_drawable, and listBackground is list_background. I'll import com.example.jiolivsample.R and use R.color.backgroundColor and R.drawable.background_drawable. The order stays as it is, colour before super and drawable after, because the existing comment depends on it.

Colour names keep their current form because the R.color entries share that form. Drawable names change to the snake_case file names. For each alias, I still need to confirm that the R entry I pick matches what it pointed to. Other wrappers such as StringRes and IdRes stay as they are. After every call site has moved, the ColorRes2 and DrawableRes2 holders can probably go. A build is the main check. A quick screenshot of the backgrounds would show that no reference resolved to the wrong resource.